Code that reads from the shared AppData caches is full of explicit casts such as (BankItem) and (PaymentMode) on every get(). They clutter the loops, hide the element type, and make mistakes harder to spot. Reads should be plain, typed calls with the same behaviour.

In PaymentSubmitFragment, two loops build spinner lists. One puts each AppData.banks entry's getName() into bankList after the prompt. The other does the same from AppData.paymentModes into modeList. Each read casts the element first, to BankItem or PaymentMode. The other screens reading AppData.bankList, operators, orderList and menuItems use the same pattern. The casts are only needed if those collections are raw or loosely typed. I want to rely on the collections' declared element types so get() already returns the right class. The call sites then become straight method calls. I probably need to look at how AppData declares these fields to confirm that.

I'm only dropping the casts. I'm not rewriting the index loops into for-each, so the insertion positions stay exactly the same: the prompt at 0, names from 1. Imports of PaymentMode and OperatorEntry that become unused go away in the activities that no longer mention them. I still need to check whether this file's imports become unused too.

A wrong element type would now fail at compile time rather than throwing a ClassCastException mid-loop. A test should pin down that each list has the prompt first, followed by the names in cache order.